The region actions binding inflater still reports a missing required view through the old static logger in `app.logging`, which the rest of the code is moving away from. It should log through the app's current logging setup. Then this error shows up with the other log output and the file no longer depends on the old logger.

In `RegionActionsBindingInflater`, `missing` builds an error message from `view.resources.getResourceName(id)`, logs it with the static `Logger.e` from `app.logging`, and returns null. The fragment that uses this inflater is being rewired to new package paths in the same effort. It now passes the inflater object directly instead of `INSTANCE`, imports the binding from `ru.obtavia.app.databinding`, and uses renamed binding fields. This old logger import probably belongs to the same cleanup. I'll switch the import to `app.log.LoggerRegistry` and call `LoggerRegistry.rootLogger.error` with the same message.

I'm keeping the message text, the null return and the existing `getResourceName` call unchanged. As the doc comment says, `getResourceName` throws if the id is not a known resource. That behaviour stays. I still need to confirm that `LoggerRegistry.rootLogger` is set up before any binding inflates, and check other callers of `Logger.e` across the project. A test should check that a missing view makes `missing` return null and log one error that names the resource.